When a session starts, the add-camera wizard uses whatever description it already has stored. That copy can be stale. The wizard's description should be refreshed at startup so that the first wizard run in a session sees a newer copy. Startup loading must not wait for this refresh or fail because of it.

Today `LoadingSource.loadData()` fetches the profile and then chains settings, kinds and cameras through `concatMap`. It ignores the elements and emits `sessionState`. Nothing in this chain touches the wizard, so the first wizard step in a session probably reads an older stored description. As I understand it, ApiDescription is built only once per session, so a refresh has to happen before that point. I'll inject `WizardSource` into the constructor and call `loadWizard()` when the chain succeeds. I won't concat it into the chain, because then a slow or failing wizard request would delay or break startup. Instead I'll subscribe to it separately on `Schedulers.io()` with empty success and error handlers, so errors are swallowed and the load doesn't wait.

The cost is a subscription we neither track nor dispose. It can outlive the loading screen, which seems acceptable for a short request. If the wizard opens before the refresh finishes, it still gets the old copy. Because the constructor changed, DI graph construction and any tests that build `LoadingSource` by hand need updating. A test should check that `loadData()` emits `sessionState` even when `loadWizard()` errors or never completes, and that `loadWizard()` is subscribed to once after success and not at all when an earlier step fails.